In the plant world generator, several local names say the wrong thing about what they hold. The fruit-tree loop variable is named as if it were a block, though it is a tree-type constant. The bush and sand-patch helpers take a `Plant` value but call it `biome`, right next to a real biome lookup. Anyone reading or changing the spawn logic can easily confuse the two. The names should match what the values are: a tree type and a plant. Generation behaviour, including the order of random draws, must stay exactly as it is.

The generator loops over every `FDPlants.Tree` constant. It maps each one to a `Plant` with `Plant.valueOf` on the constant's name, picks a surface position offset by 8 from the chunk's corner, and spawns a `WorldGenFruitTree` when the biome test passes and the configured rarity draw hits zero. The loop variable is `blockTree`, but it is never a block. It is the enum constant passed to `FDLConfig.getTreeSpawnRarity` and to the `WorldGenFruitTree` constructor. `generateBush` and `generateSandPatch` each take a `Plant` parameter named `biome` and pass it to `matches` together with `world.func_180494_b(center)`, which is presumably the actual biome at that position. So the expression pairs a variable called biome with a call that returns a biome, and they are different things. That confusion is the whole problem.

I am going with a pure rename: `blockTree` becomes `tree`, and `biome` becomes `plant` in both helpers. That matches the `plant` local already used in the tree loop. I could change the parameter type or add comments instead, but the types are already correct and a comment would only explain away a bad name. Renaming is the smallest fix that removes the ambiguity.

Nothing observable should change. The two call sites differ on purpose: the tree loop checks the biome before drawing rarity, and the helpers draw rarity first. The existing comment notes that off-biome chunks make no rarity draw in the tree loop. I leave both orderings exactly as they are, because reordering would change the random sequence and therefore the worlds generated from a given seed. The `valueOf` coupling between the two enums stays as well.

Callers of the helpers pass arguments by position, so they should need no edits, though I still need to check the rest of the file for any remaining `biome` or `blockTree` references, including in doc comments. A test, if one is wanted, should run generation for a fixed seed and chunk and confirm that the placed blocks are identical before and after the rename. That pins down that no logic or draw order moved.